The generated Hilt base class for the helpdesk fragments does not hook into the fragment lifecycle. Its overrides carry short names of unclear meaning (O, P, Y, n, o), so attaching, layout inflation, context lookup and the default ViewModel factory never reach the Hilt-aware code. Helpdesk fragments may therefore not be injected, may inflate views without the component context, and may get the wrong ViewModel factory. The class should override the real Fragment lifecycle methods, with the same behaviour as the sibling Hilt fragment bases (onboarding, change language, app error), so helpdesk screens get their dependencies.

Today Hilt_BaseHelpdeskFragment marks methods named O(Activity), P(Context), Y(Bundle), n() and o() as @Override. The bodies already assume framework methods: P calls super.onAttach(context), n checks super.getContext(), o passes super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory. The signatures do not match, so Fragment never calls them. O also sets an unclear field A2 instead of calling the parent, and Y gets its inflater from an unclear x() instead of the parent's onGetLayoutInflater. Both initContextWrapper and Y build the wrapper directly with new ViewComponentManager.FragmentContextWrapper.

The fix is to rename each method to the lifecycle method it implements: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). onAttach(Activity) should call super.onAttach(activity) first rather than set A2, and onGetLayoutInflater should start from super.onGetLayoutInflater(bundle). I could keep constructing FragmentContextWrapper by hand, but FragmentComponentManager.createContextWrapper is the entry point Hilt offers, so both places should use it. The onboarding, change-language and app-error bases get the same edit, which keeps the four consistent. The inject path probably needs HelpdeskInjector, so I import it. Whether initContextWrapper stays public final here, as the siblings make theirs private, still needs a look at its callers.

Some behaviour must stay as it is. The checkState in onAttach(Activity) still rejects an attach when an existing componentContext resolves to a different activity. onAttach(Context) still runs the parent first, so super.getContext() is non-null when the wrapper is built. getContext() still returns null only when both the parent context and componentContext are null. initContextWrapper still builds the wrapper once and reuses it. Now that these methods really override, the `injected` guard matters: both onAttach overloads can run on one attach, and inject must not run twice.

A test should attach a concrete helpdesk fragment and check that it is injected exactly once. It should also check that getContext() and the inflater's context are the Hilt fragment wrapper, and that the default ViewModel factory comes from Hilt. Re-attaching to a different activity should fail the precondition, and getContext() should be null before attach.